The app reaches the application context through several interchangeable static accessors on BaseApplication, including getAppContext(), an unclearly named h(), and getContext(). Callers should use one accessor so the aliases can be retired without changing what any toast or view shows.

In this fragment, onThemeChange and onThemeDelete each show the edit_success toast through BaseApplication.getAppContext(). Other screens do the same thing through h() or getContext(), so a reader cannot tell whether these accessors differ. I am moving every Java caller to BaseApplication.getContext(), because it is already in use and has a clear name. Kotlin callers such as the presenters, LiveRoomViewModel and CommentNoticeActivity switch from getContext() or getAppContext() to the property form BaseApplication.context, which is probably the idiomatic way to read the same value. I am not adding a wrapper or another alias, since that would bring back the ambiguity.

What I need to confirm is that getContext() returns the same application-scoped context as getAppContext() and h(). It matters most in CrystalWinningDialog, where that context builds an SVGAImageView and an SVGAParser. Every remaining caller in files I have not touched needs the same switch before the aliases can go. For tests, the project has to compile with only the chosen accessor in use, and editing or deleting a theme has to still show edit_success and still update the room background when the user is in a room.